Turning on logging from the backend's device configuration (applicationLoggingEnabled) should start the on-device session log mid-session, just as the local setting does. It should still be closed properly when the session stops. Today the engine test only covers logging switched on locally before start, so the remote path is unchecked.

The session-log test calls setLoggingEnabled(true) on the engine config before start. It then expects exactly one file in bluelogs holding both SDK_Session_Begin and SDK_Session_End. That only proves the local switch works. I want the test to drive logging the way a deployment would: the StubBackend returns a configuration with applicationLoggingEnabled and filteringEnabled set to true. The engine then has to pick that up and flip getConfig().isLoggingEnabled() on its own.

That setting arrives only after the backend answers, so the session's first line has already gone by unlogged. The test therefore has to await isLoggingEnabled() before stop, and it can no longer demand SDK_Session_Begin. It should still insist on a single file containing SDK_Session_End, which shows the file opened late is closed at stop. The rest of the test stays local: it deletes the file, sets logging on again and expects a fresh file. Whether the engine already maps applicationLoggingEnabled into its config still needs a look.